When the file list screen is destroyed and recreated, for example after logging off and logging back on, the new screen is never refreshed. The app-wide refresh callback still points at the old, dead screen. A recreated list should refresh itself and show its contents again.

Today `FileFolderListADESBase.onCreate` installs `mRefreshAPPUI` on the `ApplicationBase` singleton, but only when no callback is set yet. Nothing ever clears it. The first instance's closure therefore stays installed for the life of the process. A recreated instance finds it non-null and skips installing its own, so every refresh goes to the destroyed activity's views. The fix is to remember the closure this instance installed and clear the singleton in `onDestroy`, but only if it still holds that exact closure. I could clear it unconditionally, but then a screen opened on top could wipe out a callback it never owned. The identity check keeps the current reuse by stacked screens and lets a recreated screen install a fresh callback.

The test should stop relying on the login helper's list. It logs in through `apiUtil.Login`, then builds the activity, runs `setup()` and `recreate()`, and idles until the recreated list has settled and visibly shows "My Documents". That proves the new instance gets refreshed. The existing local-storage navigation steps then run against that recreated list.